The continuation classes build `kotlin.Result` themselves with `new Result(...)` when a call finishes without suspending. `Result` is a Kotlin value class that is probably not meant to be constructed directly from Java. All continuations should box finished values through one shared, supported path so they stay consistent.

Right now `LoadConversionContinuation.invokeSuspend` sets the sign bit on `label` and re-enters `loadConversion(null, this)`. It returns `COROUTINE_SUSPENDED` unchanged, and otherwise wraps the value with `new Result(value)`. The null argument stays, because on resume the saved state comes from this frame. Every sibling continuation does the same thing: `FetchOrders`, `LoadUserInfo`, `ProcessOtp`, `LoginContinuation` and the rest. Constructing `Result` directly ties this Java code to Kotlin's value-class internals. A single helper, `Pd.ResultBox.box`, keeps that in one place.

I will swap the `kotlin.Result` import for `Pd.ResultBox` and call `ResultBox.box(value)`. I could instead wrap inline in each class, but that repeats the very coupling I want to remove. The suspended check must still run before boxing, so the marker is never wrapped. A null value should box without error.

Every continuation has to change together, including those in `app.onboarding3` and `app.net.session`. A test should pin two things:
- The suspension marker is returned by identity.
- A finished value, including null, comes back as whatever `ResultBox.box` produces.